The message classes share a serialization contract whose methods are misspelled as `masharl` and `unmasharl`, and whose request encoding helper is `Encode3DES`, named after one specific cipher and not in usual method casing. These names are confusing to read and to search for. The wanted outcome is for every message class to use correctly spelled, conventionally cased names.

Msg204, like its siblings, overrides `unmasharl(byte[])`, which calls `bytetojson` and, when `what == 0`, parses the response. It also overrides `masharl()`, which builds a `JSONObject` holding the user id under "UID" and returns `super.Encode3DES(jsonreq.toString())`. Both methods carry `@Override`, so their names must match what `MsgA` declares. That means renaming them here only works together with renaming them in `MsgA` and in every other subclass.

I am renaming the pair to `marshal`/`unmarshal` and the helper to `encode`. The helper's name should describe its job, not the algorithm behind it, so the cipher can change without another rename. Method bodies and JSON keys stay the same. The base class and whatever code calls these methods on a message probably need updating as well; a search for the old names should come back empty. `@Override` will flag any subclass that was missed. A test should check that a marshalled Msg204 request round-trips with the same bytes as before.